The biff range types are being renamed across the codebase. The concrete range class and its base reference type now go by new names, and the code that uses them has to follow. Until it does, RangeSelection in the pivot package still imports and uses the old names, so it is out of step with worksheets, sheet regions, drawable anchors and the record reader that already use the new ones. The aim is for RangeSelection to use the renamed types everywhere, including its overridden gatherConditions signature. Its behaviour should stay exactly as it is, and the pivot package should compile again.

RangeSelection holds several range-typed things. There is a final bounds field, a lazily created mergeBounds, locals taken from ws.getBounds() and from primaryRange.getRegion() and secondaryRange.getRegion(), and the region() result in gatherConditions. It also casts the primary region to the base reference type before handing it to ws.setBounds, and it overrides gatherConditions with a parameter of that base reference type. All of these use the old class names CellRange and RangeRef2 from com.mirafen.biff. In the other files, SheetRegion now extends Range and takes RangeBase in expandToInclude, DrawableObject returns Range from getRegion, and the reader builds new Range(...). So the old names are being retired, and this file has to move with them.

This is a pure rename. I swap the two imports and then replace each use: CellRange becomes Range and RangeRef2 becomes RangeBase. No method calls change. setTop, getTop, getLeft and containsRange keep the same names on the renamed types, going by how CellStyle still calls set, intersects and getFirstRow on them. I considered keeping thin alias subclasses under the old names so callers like this one could stay untouched. Java has no type aliases, though, and a subclass would not be the same type as what getBounds and getRegion now return, so it would only add casts. Direct replacement is cleaner.

One subtle point is the gatherConditions override. Its parameter type has to match the superclass method in SelectionBase exactly, or the @Override annotation fails. I need to check that SelectionBase declares it with RangeBase. The cast in setBounds also depends on ws.setBounds accepting the renamed base type. I expect it does, since SheetRegion's expandToInclude takes RangeBase, but I should confirm it on Worksheet. I also have to keep the import order sensible. Range sorting before CellStyle2 is cosmetic, but a leftover import of a type that no longer exists would break compilation.

Beyond this file, any other pivot code that names CellRange or RangeRef2, such as BaseView.getRegion's return type, probably needs the same treatment. I'll search the package for remaining references rather than rely on compile errors one file at a time. There are unrelated renames in the same sweep, such as CellRef to Cell in the reader and CellFormat to CellFormatImpl in CellStyle. This file imports com.mirafen.collation.Cell, so I should make sure no biff Cell import gets pulled in that would clash with it.

Behaviour must not change, so existing tests are the main guard. A useful check prepares a RangeSelection on a worksheet with merged bounds and confirms that mergeBounds copies the sheet's top edge as before. With zero ranges, the worksheet bounds should shrink to the primary region. gatherConditions should still add the range condition when the reference contains the selection's region. If the project compiles cleanly with no remaining references to the old names, most of the risk is gone.